The warrior code identifies each kind of character (hero, light ninja, ninja, captain, the two guardians, boss) by bare integers such as 4, 6, 8 and 18. The same numbers are repeated in the character setup, death handling, drawing, damage and AI logic, and in the canvas that picks each level's boss appearance. Nothing explains which number means which character, so the code is hard to read and easy to break. I'd like every place that checks or assigns a character type to use a readable name, with the game behaving exactly as it does now.

Right now Warrior stores its kind in `type` and branches on raw integers throughout. The constructor sets `type = 4` for the hero. `setType` switches on 4, 6, 8, 10, 12, 14 and 18 to pick health, point value and weapon. The removal check lets type 6 disappear as soon as it is dead instead of waiting for death frame 1. `hurtWarrior` skips damage for type 4 under `HERO_CHEAT`. The paint code maps a type to a bitmap row offset and draws a second sword when `weaponType == 2 && type == 18`. The boss, type 18, draws with whatever type `canvas.getBossImageType()` returns, and the field `bossImageType` defaults to 8.

These are not arbitrary tags. The paint branch pairs each number with its image offset: 4 with the hero, 6 with the light ninja, 8 with the ninja, 10 with the captain, 12 with the light guardian and 14 with the guardian. So the type is really an image identifier, and the canvas is where images are keyed. That makes the image constants on GraphicalCanvas the right names to use (`IMAGE_HERO`, `IMAGE_LNINJA`, `IMAGE_GNINJA`, `IMAGE_CAPTAIN`, `IMAGE_LGUARDIAN`, `IMAGE_GUARDIAN`, `IMAGE_BOSS`). Before relying on them I need to confirm that each one equals the number it replaces, because any mismatch would silently change which branch runs.

I could declare a second set of constants inside Warrior, next to the existing `Warrior.IMAGE_DIE`. That would give two names for one value that could drift apart, and SmartWarrior and the canvas would still need to pick one of them. An enum isn't an option on this MIDP target, and an enum would also clash with `type` being a plain int passed through `setType`. Referring to the canvas constants keeps a single source of truth.

The `switch` in `setType` needs compile-time constants as case labels, so these must be `static final int` with literal initialisers. If any were computed at runtime, the file would stop compiling, so that needs a check. Switching to names must not change behaviour anywhere. In particular, the paint chain still checks 14 before 12, and the boss still resolves to its borrowed image before any offset is chosen. The comments that mention "type 6" and "type 18" will still read correctly next to the named checks, so I can leave them.

Other code uses the same numbers. SmartWarrior compares `type == 6` when it sets reflex and decision times for each difficulty, and `warrior.type != 6` when it decides on jumps, crouch attacks and low defence. The canvas passes 4 to `heroSprite.setType`, calls `setBossImageType` with 8, 10 or 12 per level, and defaults its own `bossImageType` to 8. All of these should use the same names in the same pass, so no bare type number is left for a reader to decode. Warrior's own `bossImageType` default becomes `IMAGE_GNINJA` to match the canvas.

Because this should change nothing at runtime, a test should pin the old numbers down. The hero should start with `HERO_STARTING_HEALTH` and movement rate 5. A light ninja's point value should be 10, a ninja's 20, a captain's 30, a light guardian's 40 and a guardian's 50, and a boss's health should be `GUARDIAN_MAX_HEALTH + level`. A dead light ninja should be removable before frame 1 and hidden as soon as it gets the death image, and the hero should take no damage with the cheat on. A check that each canvas image constant equals its former literal would catch any value that drifted.